The comment-and-reply input screen, DongTaiDetailsInputActivity, talks to the expression (emoji) library and the AndroidX fragment API through short, unclear names: a fragment class `f`, listener interfaces `b_2.a_2` and `b_2.b_3`, a transaction type `M`, and calls such as `b()` and `a()`. Nobody can tell from the code what opening the emoji panel, inserting an emoji or deleting one actually does.

The other posting screens that share this emoji panel are moving to the libraries' descriptive names. This screen should do the same, so it stays consistent with them, keeps compiling against them, and becomes readable and maintainable.

Today `replaceEmogi()` lazily creates the panel with `f.newInstance()`. It then calls `getSupportFragmentManager().b()` to get an `M`, calls `b(R.id.fl_emogi, fragment)` on it, and finishes with `a()`. By shape and context this is begin-transaction, replace-into-container and commit. The two callbacks pass the text field to static helpers: `f.a(et_send_content, text)` for a tapped emoji and `f.a(et_send_content)` for delete. The class implements `b_2.a_2` and `b_2.b_3`, which provide `expressionClick` and `expressionDeleteClick`. None of this tells a reader what happens, and the overloaded `a` hides two quite different operations.

SendSmallVideoActivity and SendDongTaiActivity are already being moved to `ExpressionGridFragment.ExpressionClickListener`, `ExpressionDeleteClickListener` and `ExpressionShowFragment`. This activity uses the same panel, so it should follow. The mapping is `f` to `ExpressionShowFragment` and the two interfaces to the click and delete listeners. For the two static helpers, `input` takes the field and the text, and `delete` takes only the field. `M` becomes `FragmentTransaction`, with `beginTransaction()`, `replace()` and `commit()`.

One choice needs care. A related screen maps its final call to `commitAllowingStateLoss()`. Here I keep plain `commit()`, which I read as the closest match to what `a()` means. Swapping in a state-loss commit would quietly change behaviour if the panel is opened after state is saved, and this work is meant to rename, not alter. The cached `expressionShowFragment` stays reused across calls, as now. The `replaceOver` flag is still set first. The listener method names `expressionClick` and `expressionDeleteClick` keep their current names.

Other code still needs a look. Any layout or code that finds this activity as a listener should probably still resolve through the renamed interfaces, and the remaining users of the old expression names should be moved in the same pass. A check should pin down three things. The screen builds. Opening the emoji panel puts `ExpressionShowFragment` into `fl_emogi`. Tapping an emoji inserts it into `et_send_content`, and delete removes the last emoji or character.